Several Robolectric test classes each rebuild the app's whole module graph by hand in their setup: the fake key store, Firebase, a Wi‑Fi network capability, the UI kit's preferences, interceptor, token, network, Retrofit and repository modules, and often the translation SDK too. The copies have already drifted. Some set the shared-flow module and some don't, and they set it at different points. Any change to how the app wires itself means editing every test. The tests should wire the app one way, in the order the Application does, against the stub backend. Tests that count forced logouts should keep working.

Right now AppCoreTest.setUp installs FakeAndroidKeyStore, initializes Firebase if no app exists, and gives Robolectric's default network a Wi‑Fi transport. Then it assigns each JioTranslationUiKit module field in turn, ending with a RepositoryModuleImpl that takes a long list of services. The translation-limit test then sets JioTranslateKit.BASE_URL, the app context and initModules before it builds a JioTranslate with GoogleApi and indirect translation off. StartAndSignInJobsTest and TextTranslationScreenViewModelTest carry near-copies of all this. They differ in whether and where SharedFlowModuleImpl is created, and AppCoreTest doesn't create it at all. That drift is the real problem. Tests pass or fail depending on which partial wiring they copied, not on how the app actually starts up.

I'll add one shared test object, TestAppModules, with two entry points. build(context, baseUrl, logoutListener) does the environment setup and builds the UI kit modules in the order JioTranslationUiKit.onCreate uses, leaving out the Realm store. buildSdk(context, baseUrl) points JioTranslateKit at the same backend and returns the JioTranslate the way the Application builds it. I'm keeping these separate rather than folding the SDK into build. AppCoreTest only needs the SDK in one test, and it calls signIn before building it, so that order has to stay possible. A JUnit rule or base class would also work, but the tests differ in what they keep: a field, JioTranslationUiKit.jioTranslate, or a local. A plain function keeps each test in control of that.

The logout listener is the edge case. AppCoreTest counts forcedLogouts through its own LogoutListener, so build takes it as a parameter and defaults to a no-op for the other tests. AppCoreTest still reads a prefs value, and the helper takes its own from preferencesModule. I probably need to check that AppCoreTest's prefs resolves to the same helper after build runs. Once the setup moves, imports in AppCoreTest and the other test files are likely unused and should be trimmed. The test files outside this package need an import for the helper.

No new test is needed. The existing suites should pass unchanged. The forced-logout counting in AppCoreTest should still see its listener called, and the translation-limit test should still read server usage through the SDK from buildSdk.